On the packs screen, after a locked pack is unlocked from its dialog, the row keeps showing its locked overlay until the list redraws. A tap on that stale overlay in the meantime should do nothing, not reopen the unlock flow or act on the pack a second time. Once the list has refreshed, tapping the pack should open its levels as normal.

In PacksActivity, each row's lockedForeground click probably acts on the locked state captured when the row was bound. After the unlock dialog's unlockGameBtn succeeds, the adapter's refresh is posted rather than applied at once. So for a moment the row still shows the locked overlay, and a tap lands on a handler that still thinks the pack is locked. It likely opens the unlock dialog again or repeats the unlock path for a pack that is already open. I want the handler to check the pack's current lock state at the moment of the tap, most likely through GameManager, and return quietly if the pack is already unlocked. I prefer this to hiding or disabling the overlay directly from the dialog callback, because any other stale view would still be racing the redraw. It also avoids forcing a synchronous rebind inside the dialog flow.

The test opens a game from the menu and picks the first row with a visible lockedForeground, noting its adapter position. It adds 10_000 gems so the purchase cannot fail and presses unlockGameBtn. It then presses the overlay again before Screens.idle() lets the list redraw. After the idle, tapping packBackground on the row at the same position must start LevelsActivity with pack_number_extra equal to that position. That proves the early tap left nothing behind and the pack opens on the next tap.